The codebase has redundant explicit casts that the compiler flags as unnecessary. Reads of the three stored favorite slots cast the result of `getObject(..., Favorite1Items.class)` to `Favorite1Items`. The MP4 source collection lookup casts to `SourceCollection`. These casts add noise and warnings without adding behaviour. They should go everywhere they appear, and the behaviour of the favorite toggles and video source selection should stay exactly the same.

In the video play fragment, the favorite click handler reads "Favorite1", "Favorite2" and "Favorite3" through `mStore.getObject` and casts each result to `Favorite1Items`. Since the class literal is passed in, `getObject` probably returns the requested type generically, which makes the cast redundant. I still need to check its signature before relying on that. The same holds for `video.getSourceCollections().get(DeliveryType.MP4)`: the map is probably typed to hold `SourceCollection` values, so that cast does nothing either.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading suggestion that the returned types are looser than they are. The identical pattern appears in the news detail, podcast, table, image, 3D model and lab test screens and in the two adapters, so I'm changing them all together for consistency. If any call site still compiles against a raw or Object-returning overload, removing its cast will fail to build, so compilation itself is the main check. Nothing at runtime should differ: null slots still come back as null, and the MP4 smallest-size selection is untouched. A test should still confirm that toggling a favorite stores and clears the slots as before.